TextContent's composable lambda casts its composer argument to the concrete ComposerImpl type. The surrounding Compose code is being moved to the public androidx.compose.runtime.Composer interface. This lambda should accept any Composer the same way, so it does not depend on one implementation class.

Right now both branches of TextContent.invoke cast obj to ComposerImpl and import it from the Y package. They then do the usual skip check: if the changed flags masked with 11 equal 2 and composer.getSkipping() is true, they call skipToGroupEnd. Getting skipping state and skipping to the group end are probably both part of the public Composer contract. So the concrete class buys nothing here except a hard tie to it, and a ClassCastException if some other Composer implementation is passed in.

I'll change the import to androidx.compose.runtime.Composer and make both casts use the interface, in case 0 and in the default branch. The mask, the comparison and the control flow stay the same. The parts of the else branches that aren't visible still need a check that they call nothing specific to ComposerImpl. A test should pin down that invoke works with a Composer that is not a ComposerImpl and that it still skips when the flags and skipping state say so.